The pocket grid shows wrong cells when getView is called for positions out of order, for example when scrolling starts further down. A built cell gets appended to the cache under the wrong index, so later lookups return another item's cell. Each position should always get its own cell.

Right now getView treats cachedViews as if it fills strictly in position order. If cachedViews.size() is greater than position, it returns the element at that index. Otherwise it builds a RelativeLayout and calls addElement. When the grid first asks for, say, position 5 while the cache is empty, that cell lands at index 0. A later request for position 0 then returns the cell for item 5. The cause is that append ignores the index entirely.

I want to keep the Vector cache and make it keyed by position. Before storing, I grow it with setSize(position + 1) when it is too short, then call setElementAt at the exact index. Growing leaves null holes, so the cache check also has to treat a null element as a miss and build the cell. A test should request positions out of order and assert that each returned view's id matches that item's value, and that asking again for the same position returns the same instance.